On the pin-on-map screen, the address shown for the pin can be wrong. If the user drags the pin several times quickly, a slower reverse-geocode reply for an earlier spot can arrive last and overwrite the address for where the pin now rests. It can also enable or disable confirm to match the wrong place. A reply that comes back after the pin has been lifted again is applied too. Only the reply for the current pin position should count. Separately, the embedded map view does not follow the activity's resume, pause and destroy lifecycle.

When the pin settles, the activity sets `pinLatLng` and calls `getGeoApi().reverseGeocode` with a `ReverseGeocodeCallback`. That callback's `invoke` applies any `RestApiOKResponse` straight away, filling in the address and setting confirm, or disabling confirm on an empty result. It never checks whether the location it was started for is still the current one. Requests can overlap and finish in any order, so a stale reply can win. `liftPin` clears `pinLatLng`, but an in-flight callback takes no notice of that. I want a single marker for "the location whose geocode I am waiting for". I'll add a `geocodeLatLng` field, assign `newLocation` to it just before firing the request, and clear it in `liftPin`. At the top of `invoke`, the callback returns early unless the field still holds the same `newLocation` it captured.

I compare by reference, not with `equals`. Two drops onto the same coordinates would then still be separate requests, and only the latest one counts. I could reuse `pinLatLng`, but it is probably set and read in other places, and tying the stale check to it could break those. A dedicated field keeps the guard narrow. The edge case is a reply landing after a lift: the field is null, the check fails, and the reply is dropped. Confirm then stays in whatever state the lift put it, which still needs a look to be sure that is disabled.

I'll also forward `onResume`, `onPause` and `onDestroy` to `getBinding().mapView`. A `MapView` needs those calls to render and to release its resources. In `onPause` and `onDestroy` the map call goes before `super`, and `onDestroy` keeps stopping location updates first. Whether `onCreate`, `onStart`, `onStop`, `onLowMemory` and `onSaveInstanceState` are already forwarded still needs checking. A test should fire two geocodes, complete the first one last, and assert that the second address stands. It should also assert that a reply arriving after `liftPin` changes nothing.